The image pager item binding gets its rounded background drawable, which switches between the try-on style and the plain white top-round style, from a helper in the `support` package. That helper is not something the binding should depend on. The binding should load these drawables through the standard AndroidX resource API, and the backgrounds should look the same as before.

In `ItemImagePagerBindingImpl`, `viewRoundBackground` is chosen from `productIsARTextVisibleBooleanPrimitive`. When AR text is visible it is `R.drawable.bg_try_on`, otherwise `R.drawable.bg_top_round_filled_white`. The drawable is loaded by `DrawableLoader.getDrawable` using the context of `viewRound`. I want the binding to use only library APIs here, so I am switching the call to `AppCompatResources.getDrawable` with the same context and resource id. That also lets me drop the `support.DrawableLoader` import. AppCompat's loader also resolves vector drawables on older API levels, so it should be at least as capable as the helper. I am not sure what the helper did beyond a plain lookup, so its behaviour still needs a check before I rely on that.

Nothing else in the method changes. The conditional, the dirty-flag handling and the video URL check stay as they are. A test should bind a product with AR text visible and one without, and confirm that `viewRound` gets the matching background in each case. Other bindings that still import `DrawableLoader` probably need the same change before the helper can go.